The low-battery warning posts a notification, but the service never sets its icon or its message text for that case, so users may not be told what it is about. A vibration-only alarm also builds a vibration pattern that ends in -1, which is not a valid duration and which Android probably rejects. Both alerts should work and be checked by tests.

In the notification switch in MyService, the ERRORGPS and LOWBATTERY cases fall straight through to a break without setting a small icon or content text. The existing service test only asserts that notification 2 is not null, so it cannot catch this. I am giving that case R.drawable.icon_mini32 and the passed text. The test then reads notification 2 and checks two things: the small icon's resource id, and that EXTRA_TEXT equals the text_lowbattery string followed by " 10%". That pins the exact wording the user sees, not just that a notification exists. The battery level in that text probably comes from the broadcast the test already sends.

The vibration pattern is new long[]{0, 1000, 500, -1}. The comment reads the -1 as "no repeat", but that is the repeat index argument of Vibrator, not an element of a pattern. Inside the array it is a negative duration. I am dropping the -1 and leaving {0, 1000, 500}. I am not adding a repeat setting, because a notification does not repeat its vibration anyway. A new test sets up an ALARM3 point with a 100 distance check, starts the service, and feeds a fix outside then inside the point. It then checks that the posted vibrate array is non-empty and has no negative entry. Because it checks for any negative value rather than the exact array, it still holds if the timings change later.